The live-feature instrumented tests log users in through their own local helper, not through the shared login used by the payment test suite. The live tests should use that same shared login path, so a user is signed in one consistent way across test suites.

Right now LiveBlockTest's setUp starts a BackendServer, clears WKInsertDialog.showing(), and calls LiveTestSupport.login(server, "u1"). LiveFeedBlocksTest, SubscribeTabTest and FeedAndFundingTest call the same helper with "u1" or "u3". The allpay module already has PayTests.loginAs(server, userId) with the same shape. Keeping two login routines means they can drift. The funding and feed tests touch coins, orders and the cashier, so a session that differs from what the pay code expects could probably give misleading failures.

I'll switch each call site to PayTests.loginAs and add the import. Everything else stays on LiveTestSupport, such as home() and await(). I still need to check whether LiveTestSupport.login has other callers before deciding to delete it, and confirm the live test module can depend on allpay's test code. The tests themselves are the check. The subscribed-list count for u1, the empty state for u3, and the low-coin recharge path for u3 should behave exactly as before.